The shop tests and the shell tests each carry their own copies of the same screen plumbing: logging a member in to reach the main screen, catching the next screen the app starts and setting it up, reading a view's text, listing the rows of a list, finding the fragment shown in a container, and handing a result back. These copies drift apart, and `Shop.open` needs an activity to watch, which tests have to pass. All tests should reach these helpers from one shared place, and `Shop` should keep only what is about the shop itself.

Today `Shop` holds a mix of shop setup and general screen handling. `Shop.main` builds `MainActivity` from `Start.login(a.email, "secret")` and idles 500 ms. `Shop.started` drains `getNextStartedActivityForResult()` from a given activity's shadow until it meets an intent for the wanted class, waiting up to 10000 ms, and throws an AssertionError if none arrives. `Shop.open` builds and sets up that class from the intent. `Shop.text`, `Shop.rows`, `Shop.shown` and `Shop.result` cover text reads, list rows, the current fragment and result delivery. `MainShellTest` has its own `Shell.fresh`, `Shell.member`, `Shell.main` and a private `shown(int)` that looks up the fragment in a container. None of this is specific to the shop.

I move the general helpers into `Start`, which already has `runUntil`, `freshBackend` and `member`, and call `Start.main`, `Start.open`, `Start.text`, `Start.rows`, `Start.shown` and `Start.result` from every test. `Shop` keeps the backend and area, `member(name, gender, city)`, and the dialog and offer helpers. Its doc comment changes to say so. Its imports drop `Activity`, `Fragment`, `TextView`, `MainActivity`, `Robolectric` and `IntentForResult`. `Shop.member` now delegates to `Start.member(name, gender)` and sets only the city. `Shop.fresh` no longer clears `Bill_Page1_v3.IAP`, so I need to check whether something else now resets that static between tests. Otherwise the top-up test could see a leftover value.

The notable API change is that `Start.open` takes only the class. The old form needed the activity that started the screen, and these tests pass different ones: `main`, `page` and `sea`. The `Shop.started` comment already says any screen reads the app's starts, so the activity argument gives no real choice. The shared version can read the application's started activities directly, which drops a parameter that callers have to pass. Another option is to keep the argument and just move the method. That would carry the needless argument into the shared helper, so I take the class-only form. `Start.shown` keeps the activity and container because fragments belong to a particular activity. `Start.result` keeps both the activity that started the screen and the finished one.

The main edge case is the "passed over" behaviour. The old `started` threw away earlier intents of other classes while it searched. In the top-up test, clicking a row opens `Bill_Page2`, and the test then clicks `pointbuy` and `cancelbuy`, each expecting its own screen. The shared `open` has to consume intents in the same way so that a stale intent is not matched later. It also still has to fail loudly when the screen never opens. In the overseas test, `Start.open(Action2013_inviteCode.class)` is called for its side effect of waiting for the intent, and then `sea.isFinishing()` is asserted. Because the call no longer names `sea`, this only works if the started activities are tracked across the whole app.

Other test files, such as `GiftCentreTest` and `MainShellTest`, switch to the same `Start` calls, and `Shell` probably loses its copies. The existing tests serve as the check: top-up navigation to `Bill_Page2` with `product_ct` set to "ipoint", the coin shop's single kind and "Not enough points" dialog, the cancel page showing `bob.no`, and the overseas invite path. All of them should pass without changes beyond the call sites.